The anime details screen pulls its data straight from the shared credits repository and the settings provider handed to it by the app injector, with no view model behind it. So its state does not outlive a rotation or other configuration change, and there is no single place to fetch an anime with its seasons and episodes or to keep favourite animes on the device. I want the anime details screen backed by a proper view model, supplied by the app's injector like the home screen's. That view model should be able to load an anime by id and use locally stored anime data.

Right now AppInjector builds one CreditsRepository and one ApiProvider, sets up the DAOs on the repository, and registers factories for HomeViewModel, StreamingGenresViewModel and StreamingDetailViewModel in a ViewModelFactory. When it injects an AnimeDetailsActivity it only sets settingsManager and mediaRepository. HomeFragment is the case that gets viewModelFactory. So the anime screen has nothing to build a view model from.

I'm adding a small MediaCache in the repository package. It wraps the same ApiInterface the repository already uses, exposes searchMedia(id) calling api.getAnime(id), and holds a MediaDao for animes kept on the device. I could pile this onto CreditsRepository, which already has the history, resume and favorites DAOs. But that class is already wide, and keeping the anime data in its own object keeps the new view model's needs visible. AnimeViewModel_Factory then takes providers for mediaCache, repository and settingsManager, the same shape as HomeViewModel_Factory, and goes into the creators map next to it.

Ordering matters. The cache is built from repository.api, so it has to be created after the repository exists in the constructor. The mediaDao is only set in the method that also sets the other DAOs from the database, alongside historyDao and the rest. Until that runs, mediaDao is null. searchMedia only touches the API, so that path is fine, but anything the view model does with the DAO before the database is attached would fail. That still needs a look in the view model. Since mediaCache is a final field, it has to be assigned in the constructor on every path. On the activity side, the injector branch for AnimeDetailsActivity must also set viewModelFactory. onCreate now calls new ViewModelProvider(this, viewModelFactory).get(AnimeViewModel.class), so injection has to happen before that line, or the factory will be null. The database also needs to expose mediaDao(). The view model and its generated factory are separate changes.

A test should check three things. After injection, AnimeDetailsActivity has a non-null viewModelFactory that returns an AnimeViewModel. The factory map resolves AnimeViewModel.class. Once the database is attached, mediaCache.mediaDao is set. A unit test on MediaCache.searchMedia with a fake ApiInterface can pin down that it passes the id through to getAnime unchanged.